The community log visit screen still looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class. Other activities in the app need the same fix. The lookups cover the content frame, the visit-type and notes labels, the visit-type spinner, the note field, the save button and the character counters. Because of this, the screen is out of step with how the rest of the app references view ids. It should build against the standard generated resource ids and behave exactly as it does today: same layout, same click handling, same save check.

Today this activity imports `com.belbefen.dealerpeak.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the `content_frame` lookup in both the initial setup and `selectItem`, and the seven widget lookups on the inflated `app` view. The `onClick` comparison against `Img_Save` uses the same class. The layouts themselves are still referenced as `R.layout.comminty_log_visit`, so only the id lookups go through this unusual nested class. Why the ids live under `ViewIds` is unclear. The sibling activities are being moved to `R.id`, so this file should follow.

The fix is mechanical. I drop the `R.ViewIds` import and switch every reference to `R.id.<same name>`, keeping each id name exactly as it is, including the odd spellings like `Tv_charater_left`. I could keep an alias import or a local constant holder so fewer call sites change. That would keep a second naming scheme alive, though, and the other files here are being rewritten to plain `R.id` references. Using `R.id` everywhere keeps the codebase uniform. Some files wrote `R.ViewIds.x` inline and others imported `ViewIds`, and both styles end up as the same `R.id.x`.

Edge cases are few. `onClick` dispatches on `view.getId()==R.id.Img_Save`, and it must compare against the same constant the layout assigns to the save button, or tapping it will silently do nothing. The lookups in `onCreate` still run on `app` after it is inflated, and `selectItem` still swaps in a fresh inflation into `content_frame`, so ordering doesn't change. Every id used must exist as an `android:id` in the relevant layout or the build fails. I should also check that nothing else in the project, such as menus, adapters or other activities not yet touched, still references `R.ViewIds`. If the nested class stops being generated, any remaining reference breaks the build.

For testing, the build succeeding is most of the proof. Beyond that, a quick instrumented or manual check should confirm that the screen inflates and that the spinner, note field and counters are non-null. It should also confirm that pressing save with an empty note still shows the alert instead of calling the server.